The dynamic feed adapter is hard to read and maintain. Its bind method, the image-loading chain, the screen-width call, the context reference and the click registration all use short names like u, q, h, i1, c, x and t0.g() whose meaning is unclear. The same cleanup is happening across the other feed adapters. I want this adapter to use the plain, named APIs of its adapter base, image loader and screen utility, and to share their import locations. Behaviour must not change: cell sizing, placeholder handling, like-state display and heart clicks must work as they do now.

Right now DynamicAdapter overrides a method called u to bind each DynamicBean. It sizes the head image cell to half of t0.g(), which is probably the screen width. The cell height is 1.2 times that width at adapter position 0 and 1.3 times elsewhere. It shows the icon_xiyan placeholder when the image list is null or empty, and otherwise loads the first image through ImageLoader.with(x).q(...).h().i1(...). It loads the avatar the same way and sets the nickname and like count. The heart gets the selected drawable and is disabled when the user has liked the post. Otherwise it gets the unselected drawable and is re-enabled. Finally it calls helper.c on the heart id. None of these short names say what they do, so anyone reading the adapter has to guess.

I want the code to say what it means. The override becomes convert, the bind hook of the quick-adapter base, and the heart registration becomes helper.addOnClickListener, as in the other feed adapters. The context field x becomes mContext, so the drawable lookups and image loads read as what they are. For the image chain I switch to app.util.ImageLoader and write with, load, centerCrop and into. That matches the app.util imports the sibling adapters are moving to. For the width I use ScreenUtils.getScreenWidth() from the blankj utility package. I could route through a project wrapper instead, but the library call names itself plainly and needs nothing extra. I need to confirm the base really exposes convert and mContext under those names. If it doesn't, the override silently stops being called or the code won't compile.

The edge cases are the ones the current code already handles, and I must keep them exactly. The null-or-empty check on imgList must still run before indexing, so a recycled view never keeps a previous picture. The position-0 test must still use getAdapterPosition with the same 1.2 and 1.3 factors and the integer truncation. Both heart branches must keep setting setEnabled explicitly, because holders come back from liked rows. I'm not touching any of that logic, only the names around it. The comment above the width still mentions t0.g(), and I should reword it to refer to the screen width so it doesn't point at a name that no longer exists in this file.

The other adapters in the feed get the same treatment, with convert, addOnClickListener, setGone, setVisible, mContext and app.util imports. They should be checked together so the whole module builds against one set of names. Any caller that relied on the old method name u, or on the old ImageLoader package, still needs a look.

A test should pin the behaviour, not the names. At position 0 with a 1080-pixel width, the head cell should be 540 by 648. At any other position it should be 540 by 702. An item with a null or empty image list should show the placeholder resource. A liked item should leave the heart disabled with the selected drawable. An unliked item bound into a recycled holder should re-enable the heart with the unselected drawable. A click on iv_fg_dynamic_heart should still reach the adapter's child-click listener.